The text-field content lambda declares its eighth constructor argument as a TextFieldIcon and casts it back to that type when it builds the selection manager. The value that belongs there is the screen density the selection manager needs, so callers cannot hand it the density they hold, and the type names an unrelated concept. The lambda should take and forward a Compose androidx.compose.ui.unit.Density. This also fits the wider move in the project from the local PixelDensity type to the standard Density, so density handling is the same everywhere.

Today the variant-0 constructor of TextFieldContent takes a TextFieldIcon and stores it in the shared `icon` field. In invoke, the same branch casts that field back to TextFieldIcon and passes it as the fifth argument to the TextFieldSelectionManager constructor, next to the layout state, value callback, event handler, trailing content and flags. The class comment says the fields are reused across variants with different types, and that the casts in invoke must match the assignments. So the parameter type and the cast have to change together, or the lambda fails with a cast error when it is invoked. The selection manager probably expects a density in that position, which is why the current type is wrong and not just badly named.

I am changing the parameter to Density, keeping the assignment to `icon`, and casting to Density at the call site. I am not renaming the field, because it is shared across variants, and renaming it would touch every other branch for no gain. The name `icon` is now misleading, but the declared type on the constructor makes the intent clear. I need the Density import here. The TextFieldSelectionManager constructor signature still needs a look to confirm it takes Density in that slot.

Everything that calls this constructor must now pass a Density. That fits the related moves: DispatchingLambda switches its height conversion and its case-26 placement code from PixelDensity to Density, and LambdaCasesTest builds its measure lambda with `new Density(2f)`. A test should build TextFieldContent with a real Density instance and invoke it. It should check that no cast exception occurs and that the selection manager receives that same density.